In CompSelectFragment, the debug log that reports each enabled complication slot wraps the logger chain in repeated (kau) casts. This makes a simple log call hard to read and hard to maintain. The call should read as a plain fluent chain, with identical logging behaviour and output.

Inside the loop over slots, for each slot with a non-null, enabled config, the code logs "Adding slot %d at %s" with the slot id and bounds. The chain is LOGGER.c().g(kcc.a, "CompSelectOverlayUi").i(...).s(...). Right now the result of g(...) is cast to kau, and the result of i(...) is cast to kau again. The casts only make sense if those methods return something less specific than the type that exposes the next call. I expect the logger API's return types are being tightened elsewhere so that g and i return the chainable type directly. That would make both casts redundant, and I can drop them and chain straight through.

I am keeping the class-name string, the method name "refreshComplicationViews", line 87, "CompSelectOverlayUi.java" and the message format exactly as they are. The bounds-based view sizing that follows is untouched. I still need to check the return types of g and i on the logger classes, because if they don't return kau or a subtype, this won't compile. Other call sites probably carry the same casts and should be cleaned up the same way. Since output is unchanged, a compile check plus a test that the enabled-slot path still logs and places views is enough.